Several test helpers each run a seed or test script in their own way. Some build a parameter map from alternating keys and values, some take a map, some pass null, and each calls the script executor with its own copy of the path, source lookup and timeout. Tests should instead run scripts one shared way, so that a change to how scripts are run happens in one place.

The BeaconDevice.script helper takes a path and alternating key/value arguments. It folds these into a HashMap and calls AsExecutors.getAsExecutor().runScriptSynchronously with the source from AppScripts.INSTANCE.getJsSourceCode(path), the params, the path and a timeout of 10. Then it stringifies what done() handed back. AsApiTest has the same loop. ScriptEvent.run and EventLockRulesTest.status repeat the executor call. AppScriptRunTest wraps single parameters with Collections.singletonMap or passes null. The duplication is the problem, not any behaviour.

AppHarness is already the shared starting point for these tests, so I want one varargs runner there. BeaconDevice.script then reduces to String.valueOf of that call, and its AsExecutors, AppScripts, HashMap and Map imports go away. ScriptEvent.run is deleted, and its callers move to the shared runner. Two things still need a look. The runner should keep the 10 timeout and the (String) cast on keys. A call with no keys should behave like the old null-params calls, which probably means an empty map is acceptable to the scripts. The existing script tests, such as greet, dispatchbuilt and event_lock/status, should keep passing unchanged.